The events query in EventDatabaseHelper fills RecordInfo objects through fields (id, title, day, month, link, isMain) that RecordInfo no longer declares, so the helper does not compile. The loader needs to be brought back in line with the RecordInfo class as it now stands, so the build works again and the events list still fills correctly.

The loop in EventDatabaseHelper reads each row's id, title, day string, month string, link and main flag, builds a RecordInfo, and adds it to eventsList. It assigns to theRecord.id, title, day, month, link and isMain, but RecordInfo now exposes index, name, text, url, label and count, so those assignments no longer resolve. Renaming RecordInfo's fields back would touch every other user of the class. Keeping the more generic names and mapping each value across is the smaller change: id to index, title to name, strDay to text, strMonth to url, link to label, ismain to count. Since names like url for a month or count for a flag are misleading, I'm adding a short comment that records the mapping.

The types still need a check. count has to accept whatever ismain is, and text and url have to take the day and month strings. Anything that reads these records back, such as adapters or views, probably uses the old names and must switch to the same mapping. A test should load one known row and confirm that each value comes out in the matching renamed field, with the day and month not swapped.